The goods adapter for the "all world" home section cannot be read or maintained easily. It loads images and logs through single-letter classes and methods whose meaning is unclear. Its price-span calls use names that differ from the other goods adapters. Its listener calls use method names that no longer match the listener the other adapters call into. The adapter should use the image loader's and logger's normal public API and the same span-builder calls as the other adapters. It should forward cart and "more" clicks under the listener's current method names. Image loading, pricing, visibility and tracking behaviour must stay as they are.

The adapter binds two row types: a goods row and a trailing "more" row. For a goods row it loads an optional tag image, hiding the view when the URL is empty. It loads the cover with a source disk cache and an `ic_default` placeholder. It sets the price as a span with the `money_head` part drawn at `app_text_lsmall`, and overwrites that price with the promotion price for pro types 998 and 999. Clicks are forwarded to `allWorldAdapter.getListener()` and tracked with section-specific codes. All of this is expressed through `l.c(context).a(...).a(...)`, `e.b(...)` and `SpanUtils2.of(...).target(...).size(...)`. These names are unclear, and no reader can tell from them what the calls do.

The images are loaded through `com.bumptech.glide`. I read `l.c(context)` as `Glide.with(context)` and `.a(url)` as `load`. For the cover chain, the overloads map by argument type. `.a(DiskCacheStrategy.SOURCE)` becomes `diskCacheStrategy`, `.c(R.drawable.ic_default)` becomes `placeholder`, and the final `.a(view)` becomes `into`. The sibling adapters use the same pattern, where `.e(...)` takes a drawable and becomes `error`. This adapter has no `.e`, so I add no error drawable here. The goal is readable names with the same behaviour, not a change in how failures look. For the logger I use `Logger.e(String.valueOf(goods.getProType()))`. That logs at error level. It is a debug dump of the pro type, and I leave it in rather than removing it as part of this work.

The price span is the part where I could drift between adapters. The other adapters use `select`, `symbol`/`integerTextSize`, or `target`/`textSize` for the same operation, and this one uses `target`/`size`. I am converging all of them on `setSubText` and `setTextSize`, so every adapter reads the same. I have to confirm that `SpanUtils2` exposes those two methods with the semantics the old calls had: mark the `money_head` substring and size it. If the builder does not have them yet, it needs them, and the old aliases probably go once every caller is moved.

The listener methods are renamed as well. `addToCart(coverView, goods)` becomes `onCartAddClick(coverView, goods)`, and `onMoreClick(section)` becomes `onSectionClick(section)`. The listener interface returned by `allWorldAdapter.getListener()` and every class that implements it have to change with these names, or this file will not compile. The nested adapter beside this one moves its own listener call from `onCartAddClick` to `onGoodsCartClick`. So I need to check which interface each adapter talks to and make sure the two names do not end up crossed. The null guards on `allWorldAdapter` and its listener stay where they are. So does the ordering that the comments describe: listener before tracking on add-to-cart, tracking before forwarding on the item click.

Edge cases are mostly about keeping behaviour fixed. An empty `tagUrl` must still hide the tag view, and a reused row must not keep a stale tag. The 998/999 branch must still overwrite the price and show `tv_origin_price` with `money_head` plus the sale price. The tracking codes (48→197 and 196, 51→199, 54→201, 57→203) are untouched. `getParentSectionId()` still has to be non-null on those paths. This work does not add a null check there.

A test should bind a goods row with and without a tag URL and check the tag view's visibility. It should check that the price span sizes only the `money_head` prefix, for both a normal goods item and a 998 or 999 promotion, including the visibility of the original-price view. A mock listener should receive `onCartAddClick` with the cover view and the goods on a cart tap, and `onSectionClick` with the section on a "more" tap. Nothing should be delivered when there is no owning adapter or no listener.